Every call to `Modifier.selrilixBackground` has to pass a corner radius, even when the caller wants a plain, square-cornered themed background. That adds noise at call sites. Callers should be able to omit the radius and get square corners.

Today `selrilixBackground` takes a required `cornerRadius: Dp` and a color lambda over `SelrilixComposeColors`. It wraps the radius in a `RoundedCornerShape` and hands that, with the color, to `SelrilixShapeBackgroundElement`. A caller that wants no rounding has to spell out a zero radius. I can give `cornerRadius` a default of `0.dp`, which needs the `dp` import. A `RoundedCornerShape(0.dp)` draws square corners, so the default behaves like an unrounded background. I'd rather do this than add a separate overload. An overload would duplicate the element construction, and since the color lambda is the last parameter, a trailing-lambda call like `selrilixBackground { primary }` already resolves cleanly once the radius has a default.

Existing callers that pass a radius, positionally or by name, keep compiling and behave as before. Some call sites probably pass an explicit zero radius that they could now drop; I still need to look at them. A test should check that the default call draws the same square background as an explicit `0.dp` call.